Saved bookmarks and SSH connections should all go through one preferences store for the whole app process. That store should be declared beside the data code that reads and writes these lists. Every screen must see the same saved data, and the app must never open the same store file twice.

This data code stores each list whole, as one JSON string under its own key. It uses `edit` and `stringPreferencesKey` on a `Context.dataStore` accessor that this file does not declare. That accessor is probably declared somewhere else, maybe inside a screen or more than once. DataStore does not allow two live instances on the same file, and separate instances would not stay in sync. So I am moving a single top-level `preferencesDataStore` delegate into this file. The delegate caches one instance per process. I considered passing a `DataStore` in through a constructor, but that is more plumbing than this app needs.

The name "user_data" has to match whatever name the existing declaration uses, or users lose the lists they already saved. I still need to check that. The old declaration and its imports have to go from the other files, or the two extension properties will clash. A test should write a list through one `Context` and read it back through another, such as the application context. It should get the same data back, and the data should persist under "user_data".